Tapping a video that is already playing in a channel row should open the full video player at the point the row had reached, not from the start. The frame on screen at that moment should be saved as the player's loading picture. Today this flow is not covered by the phone-tabs test. The frame capture also seems to depend on the row's texture holding a frame. When it holds none, as under the test environment or before a surface exists, the capture has nothing to save, and the handoff to the player can break.

The phone-tabs test currently stops once the first channel row's video is playing and its thumbnail is GONE. The tap-to-open path is never exercised. That path probably grabs the row's current frame through the view's getBitmap, writes it out as the loading image, and starts VideoDetailExoActivity_new. It passes the ChannelListItem as "ItemData" and the position reached. ExoListVideoView is a TextureView, and a TextureView returns null from getBitmap whenever its texture holds no frame, for example when no surface is available yet. Anything that compresses or saves that result then has nothing to work with, and the handoff probably fails right there.

I could null-check at the call site, but then there is no loading picture at all, and every caller would need the same guard. I'd rather have ExoListVideoView itself always return a bitmap. It gives back the real frame when super.getBitmap has one. Otherwise it gives a black ARGB_8888 frame of the view's size, so a capture of the row always produces a picture. Width and height can be 0 before layout, and Bitmap.createBitmap rejects zero dimensions, so each dimension is clamped to at least 1.

The test should pin down the whole handoff. I read the row video's current position, and before that I idle the main looper for 1500 ms so the position has moved past zero. Then I tap the video and check that the capture file in the activity's files directory is non-empty. Next I take the started player activity and read the item from its intent. The item's VOD URL, as a Robolectric DataSource, should equal the data source of the row's shadow media player. That shows the player opens the same video the row was showing.

Finally I idle until the player's DemoPlayer, read reflectively from its mPlayer field, exists and reports playing. Its current position should be at or beyond the row's position, and the row's position must itself be greater than zero. That way a player that restarts from zero cannot pass by accident. The assertion message carries both numbers so any mismatch is easy to read.